The success callbacks for server requests name their first String argument inconsistently and misleadingly. In the splash screen it is called requestHandle. Other screens call it tag, url or api, and the int argument code, id or callId. None of these describe what is actually passed, which is probably the raw response text. Anyone reading a handler has to go back to the listener to learn what they are getting. The parameters should be named consistently, and truthfully, across the screens that use these callbacks. The app's behaviour must not change.

Today the splash flow chains several requests: client authentication, tutorial or "other" items, app status, countries, and the user entity. Each one goes through a ServerSuccessListener whose onSuccessResponse takes a String, the parsed entity and an int, and forwards all three to a private handler such as onClientAuthenticated, onTutorialItemsReceived, onAppStatusReceived, onItemsLoadedForLogin, onCountriesLoaded or onUserLoaded. Every one of these names the String requestHandle. None of the handler bodies I am touching reads that String or the int. They work only with the entity, for example storing the access token, the items array or the countries array.

The problem is naming, not behaviour. "requestHandle" suggests an identifier for the outgoing request. Other screens use tag, url or api for the same slot, and code, id or callId for the int. Going by the naming the project seems to be settling on, the String is the text of the server's response and the int is a request id. I still need to confirm that against ServerSuccessListener and the request base class before committing to the name. With these names a reader could easily misuse the argument, for example by logging it as a URL or comparing it as a tag.

My plan is to rename the String parameter to responseText everywhere the splash screen declares it. That covers each anonymous onSuccessResponse and each private handler it forwards to. The int keeps the name requestId, which it already has here. I considered leaving the private handlers alone and renaming only the overrides, but then the two halves of each pair would disagree, and the point is that a handler's signature reads the same as the callback feeding it. I also considered dropping the unused parameters from the private handlers. That is a larger change that alters signatures and would diverge from the other screens, so I am keeping the rename purely cosmetic.

One detail needs care. Several handlers create a new request inside themselves. For example, onCountriesLoaded builds a UserEntityRequest, and onClientAuthenticated builds an ItemsGetRequest. After the rename, the anonymous class's onSuccessResponse declares responseText, response and requestId, and these shadow the enclosing handler's parameters of the same names. That was already the case with requestHandle, and Java allows anonymous-class method parameters to shadow enclosing locals. Each inner call forwards its own arguments, so the correct values still flow through. I will check that no body starts referring to the wrong variable after the rename.

The same cleanup belongs in the other screens that implement these listeners: team creation, team editing, items, social extra details and user profile. There, tag/code, url/id and api/callId become responseText (or response) and requestId. Further call sites probably exist elsewhere and still need a look. The listener interface itself should document the parameter so the name has something to match. Comments such as the ones about expiry stored as absolute epoch seconds, and about request code 1 being ignored by onActivityResult, stay as they are.

No test can observe a parameter rename, so the main check is that the project compiles and that the splash sequence runs as before. On a fresh install it should go through authentication, tutorial items and the tutorial screen. On a normal launch it should go through app status, the version check, authentication, items, then login or countries and the user. If I wanted something lasting, a unit test on the request layer could pin down that the first argument delivered to onSuccessResponse is the raw response body, so the new name stays accurate.